ZalveroApiManager still talks to its shared ETag store through the older EtagCache interface instead of the EtagStorage contract. It should use EtagStorage for saving and clearing ETags, so removeEtag and stored ETags follow the same contract as the rest of the ETag handling.

Right now cacheManager is typed as EtagCache and built from EtagPreferences(null). removeEtag calls remove(url), and the ETag-saving path calls put(url.toString(), etag) when the header is not blank. The doc comment says this single store is shared by the ETag interceptors and the locale interceptor. So the manager should probably depend on the same storage abstraction those interceptors use, not a parallel one. The fix is small: declare the field as EtagStorage and switch to saveEtag and clearEtag. The one EtagPreferences instance stays shared, so clearCache and removeEtag still reach every client. I am not wrapping or adapting EtagCache, because EtagPreferences should already satisfy EtagStorage. I still need to confirm that it does.

The behaviour I must keep is the key: the full URL string with its query, saved only for non-blank ETags, with removeEtag needing exactly the same string. I still need to check that saveEtag and clearEtag in EtagPreferences match what put and remove did, and check clearCache and any other cacheManager callers in this file. A test should save an ETag for a URL with a query and then call removeEtag with the same string. It should show the entry is gone for the interceptors too, and that a blank ETag header stores nothing.